The recoloured-image arrays in GameResources have names like _buttonImages, _cursorImages, _flagImages and _colorCycleImages. These guess at what the images show, and nothing confirms the guesses. Readers can mistake a guess for fact. The arrays should be renamed after the image slot each one feeds. Every user, including the start test, must follow the new names.

Today GameResources loads images 28, 29, 32 and 34. For each one it builds a small array of palette-shifted copies with recolorImage and stores slot 0 in _images. Hero later swaps between those copies. The array names claim a meaning: buttons, cursors, flags, colour cycling. None of that is backed by the code, which only ever ties an array to its _images index. Naming each array after its index (_image28Variants, _image29Variants, _image32Variants, _image34Variants) states exactly that link and nothing more. I considered keeping the names and adding comments, but the misleading name would still be what readers see at every use.

This is a pure rename. Array sizes (6, 2, 2, 2), recolour offsets and assignments stay the same. The declarations, the one-time allocation, the load switch, Hero's selection code and StartTest's recoloured() all need updating together, or the build breaks. The test's pixel assertions remain valid unchanged. They still pin down that variant 1 of image 28 is shifted 14 colours and that the six image-32 variants each take their own palette.